MilaRoActivity registers its two activity-result launchers, and launches the lead questions, actions and GalsaRa screens, through calls whose names tell a reader nothing: a helper named `t`, a contract class `b1_2(4)`, and `a(intent)` to launch. Nobody can tell from the code what contract is in use or what is being called. The registrations and launches should read as the standard AndroidX Activity Result API, with behaviour left exactly as it is, matching the cleanup going on in other screens.

Today the activity builds `detailLauncher` and `actionsLauncher` with `this.t(b1_2(4), ActivityResultHandler(this, n))`, using handler indexes 0 and 1. The lead questions and GalsaRa screens go through `detailLauncher.a(intent)`, and the actions screen goes through `actionsLauncher.a(intent)`. It is unclear what `t`, `b1_2(4)` and `a` are. In context they are probably `registerForActivityResult`, the start-activity-for-result contract and `launch`, but only probably. Other screens use the same `b1_2(4)` in calls that are already named `registerForActivityResult`, so the plan is to make this file agree with them. I will register through `registerForActivityResult` with `StartActivityForResult()` and launch with `launch(intent)`, and I will swap the `b1_2` import for the contract class. I am not wrapping this in a helper, because naming the API directly is the whole point.

The edge cases are about order and routing. Both launchers stay as property initialisers, so they are still registered during construction, which is before the activity starts, as the API requires. Each launcher keeps its own `ActivityResultHandler` index, so action results stay separate from question and edit results. Before relying on the rename, I still need to confirm that `b1_2(4)` really behaves like `StartActivityForResult`, and that the handler accepts an `ActivityResult`. I also need to check whether any other code calls `detailLauncher` through `a`, since the property is `@JvmField` and could be used from Java. A test should launch each of the three screens, return a result, and check that the right handler index receives it.